When a demo has a maximum duration, the screen never marks it as overdue once that time has passed. The timer keeps counting but the UI state never shows it. The overdue status should update while the timer runs, so users can see the demo has run too long. The view model should also not risk using its date formatters before they exist.

The timer loop in DemoProductViewModel records the start time and wakes every second. It writes either the remaining time (maxDurationMillis minus elapsed) or the plain elapsed time into remainingTimeMillis. Nothing in that loop touches the screen state, so an `isOverDue` flag, which the state probably already carries, is never driven by the timer. The simplest fix is to compute overdue in the same tick: when maxDurationMillis is non-null, call updateState with `isOverDue = elapsed >= maxDurationMillis`. The comparison is inclusive, so the flag flips exactly at the limit. When there is no maximum, the flag is left alone. I prefer doing this in the tick over deriving it later from remainingTimeMillis, because the elapsed value is right there and the state stays the single thing the UI reads.

Separately, shortDateFormat and longDateFormat are declared after the init block. Kotlin runs initializers in declaration order. If the result collector in init ever runs synchronously, which is probably possible with viewModelScope's immediate dispatcher, it could format dates while these are still null. I'll move both above init.

A test should check a few things with a short max duration. The flag should be false before the limit and true at or after it. With no max duration set, the flag should stay unchanged.